When a registered customer logs out, the app only clears the customer stored on the device. The server is never told, so it still treats that customer as standing for this device. Logging out should also notify the server, so that a later launch, sync or fresh login starts from a clean state.

Today `logout(Realm)` in the customer API only resets the stored customer through `loadCurrentCustomer` and sets the token from the blank customer. Until now `InfiniApi.logout` just returned a completed `Completable`, because the server had no logout request. Now that the web client can post `customer/logout` and `InfiniApi.logout` returns a real call, the app-level logout has to use it. I read the email before clearing, because afterwards row 1 holds a blank customer. An anonymous customer has an empty email, and `InfiniApi.logout` rejects empty logins, so I only call it when `Strings.isNullOrEmpty(email)` is false.

I fire the call and subscribe with an `Action`/`Consumer` pair that only logs. A failure must not block the local logout, so the clearing stays synchronous and unconditional. The test should register a customer on the device, log out, and check that the customer is disabled and the launcher restarts at landing. It should force one io scheduler so the logout reaches the server before the launcher's sync. Then logging in again with the same credentials should succeed.